The parcel creators call SafeParcelReader through one-letter methods such as D, j, w, C and p. A reader cannot tell what each call does. That makes field-parsing logic hard to review or debug. Callers should use descriptive method names so each read explains itself.

DataTypeRequestCreator.createFromParcel gets the object's end position from SafeParcelReader.D. It then loops over headers. Field 1 is read as a DataType through j with DataType.CREATOR, field 2 as an IBinder through w, and any other id is skipped with C. At the end, p checks that reading stopped exactly at end. The result is a zzae built from the two values, either of which may be null. The logic is fine, but the single-letter names hide intent. Only the comments explain them.

I am renaming these to validateObjectHeader, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. I am not wrapping them in local helpers, because the same calls recur across every creator, and the other creators use more readers (q, z, x) that get the same treatment as readBoolean, readLong and readInt. The renaming has to cover SafeParcelReader itself and every caller, probably including creators I haven't touched yet, or the build breaks. Behaviour must not change. A test should round-trip a zzae with both fields set and with each absent, and confirm an unknown field id is still skipped.